Entries that go to or come from a space in another JVM are sent as themselves today, so every entry class has to be serializable. Users want to store and read plain, non-serializable entry classes across JVMs, with property values and templates behaving as they do locally.

TypeInfo already turns objects into property maps in propertiesOf and sets values through setProperty. For a SpaceDocument, setProperty writes into the document, and for anything else it goes through the Accessor for that property. On the remote path, entries will now arrive as EntryPacket objects, which carry only a class name and a properties map, and TypeInfo has to handle them. Reading a packet's fields through the entry class's accessors would fail, because the packet is not an instance of that class. So in propertiesOf, when the object is an EntryPacket, I take each value from its properties map under the accessor's key. The primitive-default-to-null handling for templates still runs on those values. In setProperty, a packet gets a put on its map, just as a document does.

Keying on the accessor map keeps the set of properties the same as the class defines, and a missing key simply reads as null. With this in place, RemoteSpaceProxy can pack arguments and unpack results through EntryPacket. A test should round-trip a non-serializable entry through a remote write, read and take. It should also check that a template whose primitive fields are at their defaults still matches.